The cursor helper's query method accepts a parameter type with an unclear name and calls the database through an equally unclear method. It should use the standard Room and SQLite query types and method names, matching the DAOs, so the code is readable and works with ordinary Room queries.

Right now queryAllRows takes its query as an o000000.OooO_2 and runs it with db.OooOO0o(query, null). Its doc comment also names db.OooOO0o. None of that tells a reader what kind of object is expected or what the call does. The DAOs that build these queries are moving to RoomSQLiteQuery, CursorUtil and the standard adapters at the same time. So this helper needs to accept the query type they produce, which is probably satisfied by RoomSQLiteQuery through SupportSQLiteQuery. It also needs to call the public RoomDatabase.query.

I'm declaring the parameter as SupportSQLiteQuery, not RoomSQLiteQuery, so that any query implementation still fits. I'll keep passing null as the second argument. The cancellationSignal parameter still isn't forwarded, and that deserves its own look. The rest stays as it is: the isResultAll check, the AbstractWindowedCursor cast and the getCount-based decision. I'll update the doc comment to say db.query. Every caller also needs checking against the new signature. A test should cover both paths. With isResultAll false, the original cursor comes back. With isResultAll true and a windowed cursor that can't hold every row, the rows get copied into memory.